In the executor adapter's task wrapper, if the debug logging that runs after a task completes throws, the task is reported finished a second time. That double signal can corrupt slot accounting for the executor. Each task should signal completion exactly once, whatever fails afterward.

The wrapper's run method calls mRunnable.run(), then calls onTaskFinished(this) before any logging so the slot frees early. When sIsDebuggable is set, it then takes a lock on SdkNormalExecutorAdapter.this and logs. The catch block calls onTaskFinished(this) unconditionally. So if the runnable itself throws, finish is signalled once, which is correct. But if anything after the first onTaskFinished throws, such as the synchronized debug logging, finish is signalled twice. onTaskFinished probably decrements a running count or pulls the next queued task, so a double call could over-release.

I'll set a local boolean just before the normal-path onTaskFinished and guard the catch call with it. I could move the logging into its own try, but a flag covers any throw after the signal with one small change. A test should have the runnable succeed and force the post-finish debug path to throw, then check that onTaskFinished runs exactly once. A second test should check that a throwing runnable still gets exactly one finish.